Tapping a user alert for a seller's ads in the alert list should open that seller's profile. The list screen already collects the profile link, the ads URL and the vertical, but the app navigator has no way to show a seller profile. A private seller should land on the private profile screen and a commercial seller on the commercial one, both pushed onto the back stack like the other screens the navigator opens.

Right now ScreenFlowAppNavigator opens screens such as UserAlertDetailScreen the same way each time. It creates the screen with the screen flow, puts the model into a Bundle under a string key, calls applyArguments, and then calls ScreenNavigator.goToScreenWithDefaults with BackStackStrategy.PUT and the fixed trailing arguments. UserAlertListScreen already calls openSellerProfile on the navigator once the seller profile link and ads URL are non-empty and the vertical id is set. The Navigator contract does not declare that method yet, so I am adding it there and implementing it here.

I am following the existing pattern rather than building a new mechanism, so seller profiles behave like every other screen-flow destination in back stack handling. The one real decision is which screen to build. Private and commercial sellers have separate screens, SellerProfileScreenPrivate and SellerProfileScreenSeller. I am letting the model's isPrivate() choose, so callers do not branch themselves. The model goes into the bundle as a Parcelable under "SELLER_PROFILE_MODEL". I still need to check that both screens read exactly that key, because a mismatch would only show up at runtime as a missing argument. The caller is also moving to the renamed model type and its newSellerProfileUrl parameter. Any other implementers of Navigator will probably need the method too, and I need to find them.

A test should check two things. A model with isPrivate() true opens the private screen, and one with false opens the commercial screen. In both cases the bundle should carry the same model instance under the expected key, and the navigation should use BackStackStrategy.PUT.